When I pick a photo or take one with the camera on the Design screen and the app's activity is recreated, for example after rotation or after the system kills it while the camera is open, the chosen image is lost. The selected image should survive recreation.

DesignActivity keeps the chosen or captured image only in the field mImageUri. When the activity is destroyed and recreated, whether from a configuration change or from process death while the camera or gallery app is in front, that field starts out empty again. Any later code that reads mImageUri, probably the result handling for a capture or the upload, then has nothing to work with. The fix is to write the Uri into the Bundle in onSaveInstanceState under a key such as "local_image_url", since Uri is Parcelable. In onCreate, right after super, I restore it only when savedInstanceState is non-null and the stored value is non-null, so a fresh start keeps its default.

The same gap exists in LogoSetupActivity, TelnamesOfferAddEditActivity, TelnamesPaymentAddEditActivity and DomainImageAddEditActivity, so they get the same treatment with their own field names. A test should set an image, recreate the activity and check that the Uri is still there.